The HTTP engine is used inconsistently across the app's network services. Different services get an engine through different factory calls, register listeners under different method names, send with a generic execute call that hides which HTTP method is used, and read failure messages off the response object itself. The live-room link service, which handles kick, mute and camera-off, is one of these. It should move to the same engine usage as the other services: one way to create an engine, an explicit JSON POST, and the shared failure-message handling. Callers and users should see no change in behaviour.

The link service has three methods, and they all follow the same pattern. The kick method builds params with `live_id` and `link_id` and sends a `ProomLinkKickRequest`. The mute and camera-off methods send a `ProomLinkMuteRequest` with either `muted` or `camera_off` next to the link bean. Each one gets its engine from `HttpEngineFactory.newEngine()`, attaches a `RequestListener`, and calls `engine.execute()`. On failure the kick method returns `Either.Left(httpResponse.getFailureCodeMsg())`. The other two show a toast with that message, and on success they show a toast from a resource id. Other services do the same job with `createEngine()`, `create()`, or even `a()`, with `setListener` or `f()`, and with different send calls. That spread is the real problem. Each service hides which HTTP method it uses, and failure handling hangs off an `IResponse` extension that is being dropped.

I plan to switch this file to `HttpEngineFactory.create()` and keep `setRequestListener`, which it already uses. I will send with `postJson()` and route failures through the standalone `getFailureCodeMsg(httpResponse)`. Another option is to keep a thin `execute()` that picks the method for the caller. I am not doing that, because the sibling services are moving to explicit verbs: `get()` in one gift call and `postJson()` in the others. I want the HTTP method visible at each call site. I still need to confirm that the kick and mute endpoints really expect a JSON POST. That should be checked against the request classes and whatever `execute()` used to resolve to.

The success and failure branches and their toasts must stay exactly as they are. Only the failure message source changes, and `getFailureCodeMsg` should give the same object with a `message` field. This file changes along with the other services, because the old factory and extension names are probably going away. Any caller still on `newEngine`, `execute` or the response-extension form will need a look. A test should use a stub engine to check three things for each method: that `postJson` is called with the right request type and params, that the kick success path emits `Right(true)`, and that a failed response yields the message from `getFailureCodeMsg`.